The conversion action reports its messages to the land report with bare numeric severity levels such as 3, 4 and 6. A reader cannot tell which number means an ordinary note, a warning or something that needs attention. I want every report call here to state its severity by a readable name, the same way the other actions are being updated. What gets reported, and at what level, must stay exactly the same.

This action passes raw integers to `landReport.report`. It uses 4 when the license is missing, 3 for the input folder path, the input file path and the recorded plane-rectangular coordinate system number, and 6 when a file produces no contour lines (`poly1 == null`). Each number only has meaning to someone who knows the report levels by heart. I want to use the named levels on `Reportable` instead, the same way as the other actions such as `TINOpenDm0Action` and `SHPToOutlineShp0Action`. The mapping is 3 to `Reportable.REPORT`, 4 to `Reportable.WARNING` and 6 to `Reportable.ATTENTION`. Adding private constants in this class would only duplicate the shared set and could drift out of step with it, so I won't do that.

I only rename levels. Message text, control flow and the early return after the no-contour message stay as they are. This class probably needs an import of `ixdefen.util.Reportable`, as some of the other files do, so I still need to check its import block. A test should confirm that each constant equals the integer it replaces, because a mismatch would quietly change how messages are classified or shown. A search should also confirm that no numeric `report(` call is left in this class.